When an insert into the local database fails, the DAO still overwrites the entity's id with the failure marker -1 (or "-1" for string ids). The object's original id is lost. A failed insert should leave the entity's id untouched, so callers can still identify it.

Right now `ContentDao.insert` turns the row id from `SQLiteDatabase.insert` into text with `String.valueOf`. It calls `content.setId(id)` without any check and returns the string. When the insert fails, that text is "-1". For `Content`, whose ids are strings like a name, a failed insert replaces a meaningful id such as "fuegos" with "-1". The return value already tells the caller about the failure, so clobbering the object adds nothing. I'll only call `setId` when the id is not "-1", and still return the string either way. The doc comment needs to say so. The same unconditional write-back probably exists in the other DAOs: the string-keyed ones for speakers and schedule, and the int-keyed ones for about, categories, location and registration info. Those compare against -1 before the cast, so they get the same guard.

A test should insert a `Content` whose id makes the insert fail. It should assert that the return is "-1" and that `getId()` still gives the original value. There should be a matching int check on an `About` that keeps 15.